UI tests click views and list rows in ways no user could. They call performClick directly, and some call performItemClick with a null view. So a button that is hidden, has no size or lies off screen still "works" in a test. Tests should tap only what a user can actually see and touch, so they catch broken layouts. They should fail with a message that names the view.

Right now AppHarness.tap idles the main looper for a second, pauses, calls performClick and idles again. It never checks that the view could be touched. Many tests skip even that and call performClick themselves. Some list taps go through performItemClick(null, position, id), so no row view has to exist at all. Hidden or zero-size widgets therefore pass silently. I am putting one check inside tap. It asserts that the view is non-null, isShown, has positive width and height, and has a global visible rect. Checking once in the harness beats scattering asserts through each test.

For lists I am adding tapItem. It takes the row from getChildAt(position - getFirstVisiblePosition()), so a row that is scrolled out or never laid out comes back null and fails. It runs the same check, then calls performItemClick with the real row and getItemIdAtPosition. Failure messages use the resource name when the view has an id, and toString otherwise, since views with NO_ID would make getResourceName throw. Callers also need updating. LoggedInScreenTest.click should delegate to tap, and the direct performClick and performItemClick calls in the gift, chat, profile and post tests should switch over. Some of these tests may need a real layout pass before they pass.